The drawer above the settings list currently shows the app version under the logo. We want the drawer to show only the logo and, in test mode, the test-mode label, with no version text. This goes along with dropping a few other small extras elsewhere.

Today `initialize` in `SettingsPullDownView` does two things. It loads the footer logo from the skin path, and it fills `settings_version_text` using the `settings_version` string formatted with `getAppVersion()`. Removing that second call stops the version from being written. The `TextView` import then becomes unused and should go, and the class comment, which lists the drawer's contents, has to drop the version too. I am keeping `getAppVersion()` itself because other callers may still use it, and I have not yet checked whether they do.

What else has to change: the `settings_pull_down` layout probably still declares `settings_version_text`. Left in place, it would sit empty or show placeholder text, so it needs to be removed from the layout. The `settings_version` string resource is probably unused afterwards and should be checked. Any test that reads the version label from the drawer must be updated. A test should confirm that the drawer still sets the logo and shows no version text.